The toolbar's up arrow in every toolbar screen is tied to the back action, so a screen cannot make up-navigation do anything different from back. Some screens need the up arrow to go to a logical parent instead of the previous screen. Other screens should keep working as they do now.

Right now onOptionsItemSelected in ToolbarActivity checks for the home item id, 16908332, and calls onBackPressed directly, returning true. Every other id goes to the superclass. Because the call is hardwired, a subclass that wants the up arrow to behave differently would have to override onOptionsItemSelected and copy the id check. Overriding onBackPressed is not an option either, since that would also change the hardware back button. I'll add a small public hook, onToolbarNavigateUp, whose default simply calls onBackPressed, and have the home branch call it. That keeps back and up separate while existing screens behave the same.

The superclass call for other ids and the true return value stay the same. Subclasses that need different up behaviour will override the hook, and those screens still need a look. A test should check that, by default, tapping home still triggers back. It should also check that an overriding subclass gets its own behaviour for home while the back button still goes back.